The chat messages interactor fails to compile because the manager's message-loading calls return results typed with a different list element type than the interactor's methods declare, a list of IMessageDomainModel. The module needs to build again without changing how message loading behaves at runtime.

In the method around the early return, the success branch already takes result.data and casts it to List<IMessageDomainModel>? under an unchecked-cast suppression. The elvis fallback, though, returns the original result unchanged, and its static type probably is not Result<List<IMessageDomainModel>>, so the compiler rejects it. The expression-bodied method that forwards to chatManager.getNextMessagesForChannel has the same mismatch. Widening the declared return types would ripple into IMessagesInteractor and its callers. Mapping each result into a new Result would copy data for no gain. Casting at the two return points is smaller and matches the cast the file already uses.

The casts are unchecked because of type erasure. They are sound only if the manager's elements really are IMessageDomainModel instances, which I still need to confirm. The failure and null-data path passes through untouched. A test should cover a successful next-messages load and a failed load, and check that both come back with the expected payloads.